On the registration screen, tapping the verification-code button disables it. If the code request then fails to reach the server, the button stays disabled and nothing tells the user. The user should see a connection-failure message and be able to try again. Separately, stray spaces typed around the email address should not end up in the registration data.

When the user asks for a code, I call btn_VerifyCode.setEnabled(false) before NetEngine.getVertifyCode. The AsyncHttpResponseHandler passed in only overrides onSuccess. A network or server failure therefore goes to the default handler, which does nothing. The button stays disabled for the life of the activity and the user has to leave the screen to retry. I'll override onFailure(Throwable, String), keep the super call, show "连接服务器失败" through MyToast like the rest of the screen probably does, and re-enable the button. Re-enabling in onFailure is enough. Moving it into a shared finish callback would also fire on success, where the button should probably stay disabled during the countdown, so I'll still check what onSuccess does with it.

While in the same method area, I noticed the mail field is read without trim() while username and phoneNumber are trimmed. I'll trim it too so whitespace doesn't break email validation or get sent to the server.

A test should simulate a failed code request and assert that the button is enabled again and the toast appears. It should also check that an email with surrounding spaces is read trimmed.